The UI action handler calls `locationInWindow` from `app.ui.util2`, but the helper there is named `getLocationInWindow`. The call no longer resolves, so the module does not compile. The swap guidance coroutine should again receive the visible view's window location, so guidance appears in the right place.

Right now `UiActionHandler` imports `app.ui.util2.locationInWindow`. It calls it on a view only when `view.getVisibility()` equals 0, which is View.VISIBLE. It then passes the result as the location into `SwapGuidanceCoroutine`, launched on `fragment.viewLifecycleScope`. Another file is also moving its import to `app.ui.util2.getLocationInWindow`, alongside `toBitmap`. That suggests `getLocationInWindow` is the name callers are meant to use in that package. The name used here is probably just a stale reference.

I only need to switch this file's import and its one call site to `getLocationInWindow`. The visibility guard and the launch arguments stay the same. I could add a `locationInWindow` alias in `app.ui.util2` instead, but that would leave two names for one helper. I still need to check that `getLocationInWindow` is an extension on View with the same return type that `SwapGuidanceCoroutine` expects. A test should check that a visible view produces a launch with its window location, and that a non-visible view launches nothing.